In GradeProgressBar, the helper that builds the bar's background names its parameter "color". The value passed in is actually a progress amount, which the helper turns into a color by threshold. Readers can easily misread it as an ARGB color. Rename it so the code says what it means, with no change in behavior.

Right now generateDrawable(color: Int) builds a rounded GradientDrawable. Its when-block compares the argument against 25 and 75 to pick red (0xFFFF0000), orange (0xFFFFA500) or green (0xFF008000). The comment above it already talks about thresholds, so the argument is clearly a progress value, not a color. The name "color" is what causes the confusion. Anyone reading a call site or the signature could fairly assume the caller passes an ARGB int. That would quietly give the wrong shade, because a negative ARGB value would always land in red.

I'm renaming the parameter to progress and updating the two comparisons that use it. The thresholds, the colors and the corner radius stay as they are. Kotlin calls are positional, so callers probably need no edits, but I'll check for any named-argument uses of color. Any existing test would still pass, and one worth having would pin the boundaries: 24 gives red, 25 and 74 give orange, 75 gives green.